In the launch tests, the two app-open-ad tests repeat the same launch setup word for word. Each stores the appopen_on_launch preference under key "123" in "MySharedPref", builds and sets up SplashActivity2, and idles the main looper for 5100 ms so the ad can load. This duplication makes the tests harder to read and easy to let drift apart when the launch sequence changes. The setup should be defined once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Right now both withAppOpenOnLaunchTheAdShowsFirstAndItsDismissalOpensSplashActivity and anAppOpenAdThatFailsToShowStillOpensSplashActivity begin with the same four steps. They put true under "123" in the "MySharedPref" preferences with commit, build SplashActivity2 through Robolectric with setup, get the activity, and idle the main looper for Duration.ofMillis(5100). Only after that do they differ. One checks that LoadedAppOpenAd.ad.shownIn is the activity and that nothing has started yet. The other fires onAdFailedToShowFullScreenContent and expects SplashActivity to be started. If the delay or the preference key ever changes, both copies have to be edited in step.

I'll pull those steps into a static helper that returns the SplashActivity2 instance and give it a short doc comment explaining the five-second wait. I'm choosing a plain method over a JUnit @Before because the other tests in this class probably don't want the preference set or an activity built. Those tests also don't carry the LoadedAppOpenAd shadow config that the ad path relies on, and a method-level helper keeps each test's @Config explicit. I'm making the helper static because it uses no instance state, so another test class could reuse it later.

The order of operations has to stay exactly the same: commit the preference before building the activity, then idle afterwards. Otherwise the activity would read the flag too late, or the ad would not have loaded when the assertions run. Nothing outside this class needs to change. There's no new behaviour to cover either, so the check is simply that both tests still pass with the same assertions against the returned activity.